When a care video finishes downloading, the "video ready" callback can reach the view off the main thread, or after the screen is gone, which risks crashes or updates to a dead view. Restarting progress observation can also leave an earlier progress subscription running. Both should behave reliably.

Today, in the download branch, the `doOnSuccess` after `processVideo` calls `view.showCareVideoReady(details.cubeId, details.videoId)` directly. That callback runs on whatever thread the processing chain emits on, probably a background one. It also runs even if the presenter has already been detached. I could push an `observeOn` into the chain, but that would move every later operator onto the main thread as well. So I'll schedule only this one view call with `AndroidSchedulers.mainThread().scheduleDirect`, and inside it check `isAlive()` before touching the view. One edge case remains: the scheduled task is not disposed along with the chain, so it can still run after a detach. The liveness check covers that.

The second problem is in `observeProgress`, which assigns `progressDisposable` without disposing the previous one. If it is called again, the old subscription to `progressSubject` leaks and duplicate progress updates reach the view. I'll dispose the existing one first. Tests should pin down that the ready callback is delivered on the main scheduler and skipped once the presenter is not alive, and that calling `observeProgress` twice leaves only one active subscription.